The custom tab bar loses all its tabs when it is detached from the window and later reattached, for example when its screen goes into the back stack. It also reports a selection to the tab-check listener more often than it should. Tabs should survive reattachment, and each selection should notify the listener only once.

On detach, onDetachedFromWindow clears both mTabViews and mTabs. The view object still exists, so when it is attached again it shows no tabs and position lookups fall back to 0. Detaching is not destruction, so I will stop clearing the lists there. The lists are owned by the view and are released with it. Clearing them on detach only breaks reattachment. If a caller wants to reset the tabs, that belongs in an explicit API, not in a lifecycle hook.

The selection method clamps an out-of-range position to 0 and then, whenever a listener is set, calls onTabSelected(currentView, position). When tab views already exist, the rest of the method probably notifies the listener through its own path, so the call fires twice. I still need to check that this path exists. I will limit the direct call to the case where mTabViews is empty.

A test should cover three things. First, detach and reattach, and check that the tabs and the current selection are still there. Second, with tabs present, selecting a position calls the listener exactly once. Third, with no tab views, the listener still gets called.